If the player agrees to the privacy policy before ZeusPlatform.init has created the SDK's services, the post-consent start runs too early. It fires the agree fan-out to services that don't exist yet. It is then marked done, so it never runs properly. An early agreement should wait for the start, and the full post-consent setup should run exactly once.

Today initAfterAgree in PrivacyPolicyManager checks only agreeHandled. The first caller, whether the start, setAgreePolicy, the PrivacyPolicyCallback or ZeusSDK's wrapper, sets the flag. It then calls PrivacyAgreeDispatcher.onPrivacyAgree, followed by the user session, network check, payment and anti-addiction. If that happens before init, the dispatcher probably reaches an empty ServiceRegistry. Because agreeHandled is already true, the start's own privacy step later returns without doing anything, and the components never hear about the agreement.

My fix is to also require CoreInitializer.isZeusInitialized() before the flag is set. An early call then does nothing and leaves agreeHandled false. The start's privacy step asks again later and finds the stored agreement. I prefer this to queuing the early call, because the start already re-checks the agreement and the at-most-once rule stays in one place. I still need to confirm that the privacy step really runs after the initialized flag becomes true; otherwise nothing would ever pass the check. The javadoc should say that an early agreement waits. A test should agree before init and then start. It should check that the fan-out happens once, after init, and that a second call does nothing.